When a push notification opens the app, it starts through the framework's rice.Load screen rather than the app's own start path. That path needs coverage. It should hand over to Explorer, pick up the server's newer page resources, and record the new resource version. Those pages, including the login page and the main mfh_sy.htm page, must still be there after the next start. Without this, a later start could quietly fall back to stale pages.

StartTest already covers the app's own start path ending in ExplorerMFH loading mfh_sy.htm from Apath.getWebBin(). There is a second way in: a push notification opens the generic Load activity from the framework. That path still needs checking for two things. It should take the server's newer resources. A following start should leave them in place rather than overwriting them with bundled copies. I want a test that drives Load directly against the AppServer test double. It sets the server's "res" to "7" and points Config "client" at the server address. The started Intent should target Explorer, not ExplorerMFH, and Config "commres" should end up "7".

The test then starts Load a second time, which is the edge case that matters. After that it reads _login/index.htm and mfh_sy.htm from the web bin directory. Both must still carry the server's marker, id="origin". I'm assuming the server-served pages carry that marker; that needs confirming in AppServer. Checking both a subfolder page and a top-level page guards against partial copying. The test needs the Explorer and Load imports and reuses the existing nextStarted helper.